Several screen launchers and fragment factories pass nullable values into Intent extras and Bundle arguments through explicit `as Serializable?` casts, which the compiler flags as unnecessary. We want these warnings gone and the code easier to read, with exactly the same values stored, nulls included.

In `AvisosActivity` the `idade` value, an `Int?`, goes into the intent through `idade as Serializable?`. The comment says the cast only picks the Serializable `putExtra` overload so a null can be stored. A nullable Int cannot bind to the primitive `int` overload anyway. It is probably already assignable to `Serializable?` through its boxed form, so the compiler should choose that overload without help and the cast is redundant. I plan to pass `idade` directly, drop the `java.io.Serializable` import, and cut the comment down to how the fragment reads the value back with `as? Int`. The same cleanup applies to `cidade`, `estado` and `idade` in `AvisosFragment`'s `putSerializable` calls and to `autorizacao` in `DetalheAutorizacaoActivity`.

I need to confirm that each call still resolves to the Serializable overload and not to another one or to an ambiguity error. `Autorizacao` in particular could become ambiguous if it also implements Parcelable, so its declaration needs a look. `LoginPrefs.setCurrentTimestampHoraAvisos` stays where it is. A test should check that a null `idade` comes back as null and a set one comes back as the same Int.